The profile setup screen's loading and profile-deletion logic no longer builds. It still calls the settings store, API client, analytics and entitlement helpers by names and shapes they no longer have. The pending-notification banner is also picked using fields the notification model no longer carries. I want this code brought in line with the current interfaces without changing what the screen does. Expired schedule overrides should still be pruned, languages and notifications loaded, the founding link prompt shown once, and deleted profiles cleaned up. Until then the app cannot be built.

Today the loading routine reads the screen time schedule through `getScreenTimeSchedule()` and saves through `setScreenTimeSchedule`. It fetches languages with `api.getCatalogLanguages()`, checks sign-in with `isSignedIn()`, reads `getFoundingStatus()` and refreshes entitlements with `EntitlementRepository.refresh`. The deletion path calls `setDobDefault`, and analytics calls pass `event =` and `props =`. The settings store now exposes these as properties: `screenTimeSchedule`, `catalogLanguages`, `hasAccessToken` and `foundingStatus`. The languages call is `fetchCatalogLanguages`, the entitlement entry point is `fetchEntitlement`, the DOB setter is `setDobIsDefault`, and `track` takes `eventName` and `payload`. The cause is drift between this class and those APIs, not a logic bug here.

I will keep every decision in this routine as it is and change only how it reaches its collaborators. The schedule is still pruned of past-date overrides and written back only when `normalizedSchedule != schedule`. After that it is read back from the repository so the UI shows what was stored. A failed language or notification fetch is still swallowed by `runCatching`, which leaves the previous state. Only one of `refreshFoundingTier` and `refreshGuestTier` runs before entitlements are fetched. The founding prompt still saves `founding_link_prompt_seen` before it flips the two prompt states, and it is still skipped while the link dialog is open. For the one-argument `track` call I will pass the event name positionally. The deletion call needs the new parameter names spelled out because it sends a payload map.

The notification selection needs more care, because the model changed meaning and not only names. Items now have `read` instead of `dismissed`, `effectiveCtaUrl` instead of `getCtaUrl()`, and `ctaRoute` where `route` was compared to "support". Groups are identified by `key` instead of `id`. The old visibility gate was `canShowCampaign(item.ctaRoute)`. The store now appears to gate per item with `isNew(item.id)`, so I will use that. The rule stays "the first group with an unread item that has a CTA URL or a support route and is still new", and the result is paired with `group.key`. I should still check that `isNew` keys on the item id and not on something route-based, since that decides whether a seen banner comes back.

The notification fetch in the unchanged block probably relies on a `fetchNotifications` extension in `app.data`. That is why it needs importing here, and I will add the import next to the other `app.data` imports. I will not turn it into a member call, because the extension is the shape the data layer now offers.

Beyond this file, the entitlement helper, `EntitlementResponse` and `PrefsStore` are moving in the same direction. They use property-style access and the new API method names, so the calls here have to match whatever those end up exposing. The active-profile switch after a deletion sits just below the edited region. It probably goes through `setActiveProfile` on the store, and I still need to confirm its arguments line up. Other screens that call the old store or analytics names will break the same way and need the same pass.

For tests, the most useful pins are behavioural. A schedule with an override dated before today should be saved once with that entry gone, and a schedule with only current entries should not be saved at all. For notifications, a group whose only item is read, or whose item lacks both a CTA URL and a support route, should be skipped in favour of a later group. The selected value should carry that group's key. A signed-in store should trigger only the founding-tier refresh and a signed-out one only the guest-tier refresh. The founding prompt should appear once and never while the link dialog is open. Profile deletion should record `profile_deleted` with the profile count and clear the DOB-default flag.